On the phone-number login screen, the Continue button should become clickable and fully opaque once the typed number has exactly 10 digits, ignoring separators. Otherwise it should stay unclickable at half opacity. That gating has to follow the screen's real phone field, or users cannot continue.

In its login branch, the text watcher takes `loginFragment.binding` and reads `phoneNumberInput` as an `EditText`. It strips separators and compares the length to exactly 10, both to set `continueButton`'s `isClickable` and to choose an alpha of 1.0f or 0.5f. The phone screen's binding now names that field `phoneInput`, next to `errorText`, `continueButton` and `back`. So the old `phoneNumberInput` name no longer matches the binding the watcher reads. The fix is to read `phoneInput` in both places. I am not adding a second alias property to the binding, because that would leave two names for one view.

`PhoneLoginClickHandler` needs the same kind of fix. It reads `progressBar` as an `EditText`, which it should not, and calls `setErrorVisible` and `submitPhoneNumber`. It has to use `phoneInput`, `showError` and `submitPhone` instead. A test should type "555-123-4567" and expect the button to be clickable at alpha 1.0, then type nine digits and expect it unclickable at 0.5.